The notice popup's image preload and its countdown fallback do not coordinate well. If the download fails or the timer fires, the dialog can be confirmed and cancelled both, or a null controller can crash the app. The timeout should also actually run, and each outcome should resolve the dialog exactly once.

Right now the CountDownTimer's onFinish calls dialogController.onCancel() with no null check and then sets countdownFinished. I don't see timer.start() anywhere in this flow, so the timeout probably never runs. Inside the map, a Glide download failure is caught, the timer is cancelled and dialogController.onConfirm() is called, and then null is returned. The subscriber's onError does the same cancel-and-confirm. So a failure can resolve the dialog on that path, and the stream keeps going as if it succeeded. Nothing stops the timer and the download from both resolving the dialog.

I'll start the timer right before the Observable, after resetting countdownFinished to false. In the map I'll rethrow the exception wrapped in a RuntimeException, so onError is the only place failures are handled. onError returns early if the countdown has already finished, which stops onConfirm from following onCancel. onFinish gets a null guard. A test should check that a failed download confirms once, that a timeout cancels once, and that a failure after the timeout does nothing.